The app's two exported content providers, for paired devices and for library collections with their GPX exports, need their dependencies injected from the app's object graph. Android creates providers before the Application's onCreate runs, so injection must work at that point rather than crash.

Today ExploreApplication builds `component` in onCreate and exposes it as a lateinit var with a private setter. The injector is a lazy built from that component. Content providers are created, and ask the application to inject them, before onCreate runs. If I register DevicesProvider and CollectionContentProvider with the component's injector, as DeviceScreenInjectors is about to do, the first provider's request would read `component` while it is still unset and throw.

I will make `component` a `by lazy` built with ExploreAppComponent.create(this) and drop the assignment from onCreate. Whichever caller comes first, provider or onCreate, builds the component, and later callers get the same instance. This matches how DaggerApplication injects itself when its first provider asks, and I will write that in a comment. The alternative is to build the component earlier in some other callback. That would tie the build to callback order, which the lazy avoids. Building from `this` before onCreate is fine as long as create() only keeps the reference and nothing in it needs onCreate to have run. I still need to check that. The existing line in onCreate that adds mobileAuthLifecycleObserver to the process lifecycle should keep using the same component. A test should pin down three things: a provider queried at startup gets its fields injected, it does not crash, and onCreate sees the same component instance the provider used.